Entry 4 of the tools menu has no options list to open today. It should list the options that can be chosen right now, each showing its current on/off state. Choosing one should flip it, save it, and show the refreshed list, so the change persists and is visible immediately.

Right now Options holds only the static disabled flag, which the boot screen reads. I plan to make Options the Callback for the list. show() builds a MenuEntry for each available option, labels it with Texts.format of its title and key, and hands the entries to App.navigator. I build the options fresh in list() every time rather than caching them, because each option reads its key from Settings when it is made. A cached array would show stale state after a flip.

Each entry's id is the option's index in list(), which lines up with Settings indices 0 to 2. So onEvent can call Settings.set(id, !Settings.get(id)), which saves the new value, and then call show() to redraw. Filtering skips unavailable options but keeps their original indices, so ids stay correct. A test should pin down two things. First, while readOnlyKey or hiddenKey is on, the affected options report isAvailable false and are left out. Second, show() lists nothing when all three are unavailable.